The binding base classes in the app's UI layer extend `androidx.databinding.u_2`, a superclass with an unclear name. Their constructors call it with the root view first, then an integer, then the binding component. This includes `DataBindingBase` and several sibling bindings. The bindings should extend the standard `androidx.databinding.ViewDataBinding` and pass their constructor arguments in the order that class expects. Today these bindings depend on a type that probably does not match the library the project builds against. Reading them also means mentally remapping the argument order. Every binding base should follow the same convention.

Right now `DataBindingBase` extends `androidx.databinding.u_2`. Each of its constructors forwards to `super(binding, N, component)`, where `binding` is the root `View`, `N` is an int, and `component` is the `Object` binding component. The first constructor passes 4 and the other four shown pass 0. The rest of each constructor only assigns the typed views to the shared slots, such as `primaryView`, `secondaryView`, `tertiaryView` and `imageView`, in a per-constructor order.

The need is to move to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the int. So I am not just renaming the superclass. Every `super` call has to be reordered to `super(component, binding, N)`. I keep the int exactly as it is: 4 stays 4 and 0 stays 0. It is probably the local field count that the generated subclass relies on. Changing it would alter how the base allocates its listeners.

I could leave `u_2` in place and add an adapter type with the old argument order. That would keep a second, oddly named superclass alive and hide the mismatch. Pointing straight at `ViewDataBinding` matches what data binding expects. It also lets the concrete subclasses, like the `executeBindings` and `onFieldChange` overrides, line up with the real abstract methods. Those subclass overrides still need a look for signature compatibility.

The same treatment applies to the sibling bindings. `PagerScreenBinding`, `ViewModelHolderBinding`, `PdfFileListBinding`, `FilePlayerBinding`, `NewsWebBinding`, `FocusDemoBinding`, `HistoryFragmentBinding`, `ConfirmDialogBinding`, `VideoListItemBinding`, `TextBindingBase` and `OneTextBinding` each need their import or `extends` clause switched and their `super` calls reordered. The easy slip is constructors whose own parameter order differs. `ViewModelHolderBinding` and the first `OneTextBinding` constructor take `(View root, Object obj)`, so the swap has to follow names rather than positions. Java will catch a swap between `View` and `Object`, because an `Object` is not assignable to `View`. A careful pass is therefore required. A test should inflate each binding through its generated subclass and check two things: `getRoot()` returns the inflated root, and the typed fields hold the expected views.